The Grama Sabha list screen uses calls with unclear short names where it should be showing the "network connectivity issue" message and turning on the toolbar's back (up) arrow. Those calls don't match the support library's public API, so the screen is not reliable to build or maintain. Offline users should see the message, and the up arrow should appear. The contact detail and development detail screens have the same problem.

Right now, in GramaSabhaActivity, both offline branches build a Snackbar with Snackbar.make and then call a(). Both are the paging path and the initial request path. In onCreate, right after setSupportActionBar with the toolbar, it calls f().a(true). These names are unclear, and they don't line up with the public support-library API I expect to compile against. The intent is plain enough: show the Snackbar, and enable display of the home-as-up affordance. So I'll spell those out as show() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add wrappers or helpers, because the call sites already say what they mean.

getSupportActionBar() could in principle return null. Here it's called right after setSupportActionBar with a non-null toolbar, so I don't expect that, though the layout's toolbar id is worth a quick check. The same replacements apply in ContactDetailActivity and DevelopmentDetailActivity. The latter also has a com.a.a.a_2.a call for the header parallax that should become ViewHelper.setTranslationY, and other screens probably need a look for the same pattern. A test should confirm the screen compiles, that the connectivity Snackbar appears when offline, and that the up arrow is shown and navigates back.